Two helper types on the home screen have names that say little about what they are. The menu entry type, which holds a title and an icon for each tile in the paged home menu, is called `MenuItem2`. That name gives no hint of its purpose and is easy to confuse with Android's own menu item. The runnable that shows the first-visit guide popup has a generic name that doesn't tie it to the home screen. Both should get names that clearly belong to the home screen, so the code is easier to read and search. Behaviour must not change.

Today `HomeFragment` keeps an `ArrayList<MenuItem2>` called `menuItems`. It fills the list by creating a `MenuItem2` for each home tile, setting its `title` from a string resource and its `icon` from a drawable, and appending it. `MenuAdapter.getMenuItem` looks an entry up by `menuPage * 8 + position`. `MenuItemClickListener` casts the adapter's item back to the fully qualified `com.alvoto.tradenow.ui.MenuItem2` and matches on its title text. When `isFirst` is set, `onCreateView` posts a `FirstEnterRunnable(this, prefer)` on the root view. That runnable shows the guide popup below the status bar and stores a flag so the popup is not shown again.

The problem is only one of naming. `MenuItem2` carries a number suffix with no meaning behind it. It also sits close to `android.view.MenuItem`, which is presumably why the listener spells out the full package in its cast. `FirstEnterRunnable` says when it runs but not where. I want both names to say they belong to the home screen: `HomeMenuItem` for the tile data and `HomeFirstEnterRunnable` for the guide popup task. That matches the fragment they serve.

I could instead fold the entry class into `HomeFragment` as a nested type. The code around it already keeps the home helpers (`MenuAdapter`, `MenuItemClickListener`) as small package-private top-level classes, though. Nesting one of them would be inconsistent, and it would make every reference longer. Reusing Android's `MenuItem` is not an option either, since this is a plain title-and-icon holder. So I'll rename both types and move each to a file that matches its new name, leaving their fields and constructors as they are.

The work that comes with it is mostly mechanical. In `HomeFragment`, the field's generic type, its initializer and every `new MenuItem2()` in the menu setup need updating, along with the `post` call. `MenuAdapter.getMenuItem` needs its return type changed. In `MenuItemClickListener` I can drop the fully qualified cast and use the simple name `HomeMenuItem`, because the new name no longer sits close to Android's `MenuItem`. The class is probably in the same package as the listener, but I should confirm that so the simple name resolves. I also need to search the rest of the project for any other reference to either old name: other classes, keep rules for code shrinking, or anything that refers to a class by its name as a string. A stale reference there would not be caught by the compiler.

Behaviour should be identical afterwards. The menu list should have the same entries in the same order with the same titles and icons, so the page arithmetic and the click handling by title keep working unchanged. The first-visit check still depends only on `isFirst` and the same `SharedPreferences`. So the popup still appears once and the flag is still written.

A test should pin down that the built menu still contains the same titles in the same order. It should also check that a click on a tile still yields the expected title through the adapter and listener. For the popup, a fresh preferences state should show it once and a second entry should not show it. Apart from that, a clean build with no remaining references to `MenuItem2` or `FirstEnterRunnable` is the main check.